The point-of-sale overlay trade test is pinned to fixed dates in June 2024. The seed trades should sit on today, so that what the screen shows as it opens is what gets checked, and the test should keep passing whatever day it runs. The test also misses two faults. Picking a day without trades zeroes the count but does not clear the trade list shown for the day before. The day's line chart stops short and leaves off the last hour. The test should pin the fixed behaviour for all of these, including the playback time.

Today `pickDay` takes a year, month and day and sets them on a `Calendar` before it hands the result back as the picker's answer. The test picks 2024-06-02 and expects the count to read "0". It then picks 2024-06-01 and expects "6", five orders in the list, and a chart line of exactly 6 values. Its comment says that the last hour of the day's graph is left off the line. The playback intent is checked against "2024-06-01 15:02:00". All of this depends on seed data with fixed dates. The sibling tests are moving to dates relative to now: yesterday for plate records, a few days back for traffic, and "this week" for analytics. So the seed probably now places trades on today, and fixed dates would find nothing.

I am changing `pickDay` to take an offset in days and to add it to the current date. Offset 0 is today, the day of the seed trades. For the empty day I am using -2, not -1. Yesterday probably carries records in other seeds, such as the plate pass, so a gap of two days is the safer choice. I am not building fixed dates from `LocalDate` here, because the picker's result is a `Calendar`. Adding to `Calendar.getInstance()` also keeps the time-of-day behaviour the same as before. For the playback check I am building the expected string from `java.time.LocalDate.now()` plus " 15:02:00". That matches the "yyyy-MM-dd" form the old literal used.

The empty-day step should test more than the count. After moving off a day with trades, the more-orders block `posoverlay_stores_ly_moreorders` has to go `View.GONE`. Otherwise stale orders stay on screen, which is the first fault. I am folding this into the same `AppHost.until` condition so that both settle before the test moves on. For the chart, the old assertion on the number of points encoded the truncation. Now I am asserting on the trade itself: the value at index 15 (the 15:00 hour) has Y equal to 1. That pins down both that the line reaches that hour and that the one seed trade at 15:00 lands there.

There is one edge case. A run right around midnight could see "today" change between seeding and the `LocalDate.now()` call, but that is rare enough to accept. The count of 6 and the list of 5 stay the same. The store label check for 徐汇一店 and the player's `play_type` of 5 also stay as they are.